SubmitBank still pulls its service method name from the shared SystemConstant class, which is being retired across the app. The bank list lookup should keep working once that class is gone, sending the same service name and the same parameters as it does today.

Right now gogetBankDictionaries builds its request through URLConstant.getSelfClaimsParameter, passing SystemConstant.GETCITYORBANKDICTIONARIES, then adds code, kind "NTBNKLST" and type "bank". That constant is the only thing tying this file to SystemConstant. SubmitCity, SubmitPrivince and the other callers are also dropping their references, so the class can probably be removed once every caller is off it. The simplest route is to pass the service name "GetCityOrBankDictionaries" straight to getSelfClaimsParameter. I'm not moving it into another shared holder, because the sibling activities are being cut over the same way and I want them consistent. I can then delete the SystemConstant import.

The main risk is a spelling mismatch. The server probably routes on this name, so I need to confirm the literal matches what the constant held, character for character, including case. The CommandID tag and the other parameters stay as they are. A test should check that the request map carries "GetCityOrBankDictionaries" together with code, kind "NTBNKLST" and type "bank".